The extensions package offers several names for the same operations. Inflating a layout into a view is exposed as createFragmentView, createViewFor, buildView, inflate and toView. Dropping a pin on a map is addMarker or placeMarker. Default map setup is configureMap or setupMap. Callers pick whichever name they come across, so the code reads inconsistently and is hard to search. We want one name per operation, used the same way at every call site.

Right now MeetMeHubFragment builds its view with layout.createFragmentView(this), sets up the map with map?.configureMap() inside the mapView.a callback, and drops a pin with map?.addMarker(location.toLatLng()). The message view holder does the same three jobs under different names: createViewFor(layout, context), setupMap and addMarker. LocationPickerFragment uses placeMarker. The image dialog uses toView, the system and conversation holders use inflate, and the image holder uses buildView. These are probably duplicate helpers that built up over time for one job each. I'm settling on createView as a receiver extension, called as layout.createView(this) in a fragment or layout.createView(context) in a holder. I'm also settling on applyDefaultSettings for map setup and addPinMarker for markers. Picking one of the existing names would keep some call sites unchanged, but the new names say what the helpers do.

Every importer has to move to the new names. That includes the loadImageInto to loadImage rename and the checkNull to checkReceiver rename in the picker presenter. The order in the hub stays as it is: map is assigned, default settings are applied, then presenter.refresh() runs. setMessage still does nothing before the map is ready. The other callers still need a check, and whether the old helpers go away or stay as deprecated aliases still needs a look. A test should confirm that createView gives the same view as the old inflation helpers, and that addPinMarker adds a marker at the location it is given.